Several setters and getters in PreferencesManager use parameter and local names left over from other code. setFirstInfoFlag takes a parameter called createDbFlag, setNewlyBenefitsFlag takes dlFlag, setCustomerIdMigrated takes bln, and getCOMMERCIAL stores its value in a local named command. These names mislead anyone who reads or maintains the class. Each should be renamed to match the preference it handles, with no change in behaviour.

Each of these methods writes or reads one preference key through SharedPreferencesUtil. The names don't match the keys. setFirstInfoFlag writes FIRST_INFO_FLAG from a parameter called createDbFlag, which suggests a database-creation flag. setNewlyBenefitsFlag writes PREF_NEWIY_BENEFITS_FLAG from dlFlag, which reads like a download flag. setCustomerIdMigrated writes PREF_KEY_CUSTOMER_ID_MIGRATED from a bare bln. getCOMMERCIAL reads COMMERCIAL into a local called command and then logs and returns it. The likely cause is copy-paste from neighbouring methods. Whatever the cause, the names now say the wrong thing.

I will rename each identifier to follow its key: firstInfoFlag, newlyBenefitsFlag, migrated and commercial. I won't rename the methods themselves. Both the oddly cased getCOMMERCIAL and the misspelled PREF_NEWIY_BENEFITS_FLAG constant are referenced by callers elsewhere. Changing a key constant would alter which stored preference is read and written, and renaming public methods would spread into files that have no reason to change. Parameter and local names are private to each method, so callers are unaffected. The log text in getCOMMERCIAL, "CM getCOMMERCIAL: ", stays exactly as it is, and only the variable joined to it changes. The same kind of cleanup is going into MapUtil, MemberAttributeManager and DialogUtil: mLat/mLon become latitude/longitude, mSerializer becomes serializer, and the alertDilaogBuilder typo is fixed.

Behaviour must stay the same. Each setter should still write its argument to the same key, and getCOMMERCIAL should still return the stored string, with "" as the default when nothing is stored. A simple check is to set a value and read it back for each method.